The patient record a clerk picks from the patient list in the prescription flow has to be handed from screen to screen, and today it travels as a Java-serialized object. It should be handed over the Android-native way, like the other prescription models, so the picked patient, with every field including the allergy list and staff number, arrives intact on the next screen.

PatientInfoRes currently implements Serializable and holds strings for address, birthday, identity card, last visit, marital status, mobile number, name and sex, a List of allergic medicines and a long StaffUserNumber. Switching it to Parcelable means a constructor that reads from a Parcel, a matching writeToParcel, describeContents returning 0 and a static CREATOR. Field order has to match exactly between the read and the write. The allergy list goes through writeStringList and createStringArrayList, so a null list should come back as null rather than crashing. StaffUserNumber uses readLong and writeLong. I follow the same shape I am using for LicensedScopeRes so the models stay consistent.

Adding a constructor that takes a Parcel removes the implicit no-arg constructor if the class had none. For LicensedScopeRes I add one explicitly. Here I still need to check whether Gson or any call site does new PatientInfoRes(). I also need to find code that puts or reads this object through putExtra or getSerializableExtra and move it to the Parcelable accessors, probably in the patient-list and patient-input screens. A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR and compare every field. It should also cover a null MedicineAllergic. The hand-prescription test that picks a previously seen patient exercises the real hand-off.